The private helper that hands back the per-group semaphore in the pool's active-object limiter has a misleading name. It reads like it returns the configured per-group maximum, a number, when it actually returns the semaphore that tracks active objects for a group. It also does not match the sibling accessor for the overall semaphore. It should be renamed to follow that naming, with no change in behaviour.

Both `acquire(K)` and `release(K)` fetch two semaphores. The overall one comes from `getActiveObjects()`. The per-group one comes from `getMaxActivePerGroup(objectKey.getGroupKey())`, which sounds like it returns a limit. The result is stored in locals called `activeObjectsPerGroup`, and `release(Semaphore, Semaphore)` names its parameter the same way, so the helper's name is the odd one out. Renaming it to `getActiveObjectsPerGroup` pairs it with `getActiveObjects` and with the variable that receives it. It also avoids clashing in the reader's mind with the `maxActivePerGroup` field, which really is the number. I keep the body as it is: it returns null when the group key is null or `maxActivePerGroup` is not greater than 0, and otherwise builds a semaphore sized by that field.

The method is private, so the only callers are the `acquire` and `release` call sites, and both need the new name. I still need a quick search of the project for the old name in comments or reflective lookups. Behaviour is unchanged, so no new test is needed; the existing limiter tests should pass as they are. Separately, I want to look more closely at whether constructing the semaphore per call actually gives the shared per-group limit that the doc comment describes.